Calls to HiSyncLog.isLoggable throughout the backup code pass bare integers like 3, 4, 5 and 6 for log levels. A reader can't easily tell which level each one means. The checks should name their level readably, and logging behaviour must stay exactly the same.

In BaseMediaOperation.abort, the guard around the "setAbort start" debug message calls HiSyncLog.isLoggable(3). That 3 is the value of Android's Log.DEBUG, and the same pattern repeats across the codebase: 4 for INFO, 5 for WARN, 6 for ERROR, each paired with the matching HiSyncLog.debug, info, warn or error call. I want every literal replaced with the android.util.Log constant of the same value. Because the constants equal the literals, nothing about which messages get logged changes, and a mismatched level becomes obvious when reading the code.

I could add level constants to HiSyncLog itself. I prefer the platform constants, since some of these files already use Log.getStackTraceString and the values line up exactly. Each file that doesn't yet import android.util.Log needs that import. There's no behaviour to test. A compile check, plus a review that every replaced number maps to the constant with that exact value, is enough.